The tech assistant's products-of-tech screen cannot load its product list. It also cannot look up a scanned barcode uid in the product instance catalog. The assistant's service interface today only declares the definition lists that fill the form spinners and the product delete. The screen needs both requests so it can show the assistant's products and find the batch a barcode names.

Right now AssistantApi declares the definition-list GETs the spinners fill from (kinds, categories, generic codes, types and so on) and a DELETE for a product. Each method takes its whole URL through @Url, built from the server address setting joined with a path. Nothing fetches the assistant's product list. ProductsOfTechViewModel calls loadProducts with "Mobile/MobileTech/ProductsOfTechAssistant_List?PageSize=1000". Nothing resolves a barcode uid to a batch either, and the new Scheduler wants to call assistantApi.checkBatch(url). So I add getProducts returning ApiResult<ProductAssistant>, which matches the envelope the other list calls use. I also add checkBatch returning a bare CheckBatch. The catalog's answer probably isn't wrapped in ApiResult, because CheckBatch carries its own Data that the view model keeps as checkedBatch. Both stay @Url-based so callers keep building the full URL the same way, and I update the interface's doc comment to match.

Scheduler catches exceptions and turns them into an error state, so a failed checkBatch must throw, not return null. A test should pin down that getProducts and checkBatch hit exactly the URL passed in. It should check that the catalog's JSON deserializes into CheckBatch. It should also check that a network failure reaches ResultState.error.